When a theme is picked in the skin dialog, the dialog's window and background are refreshed through helpers that the dialog fragment is replacing. The refresh should size the window for the device's current configuration and repaint the rounded-corner container with the new theme's colours.

Today the click handler in ThemeViewHolder calls setTheme and notifies skinAdapter. If the dialog and its window exist, it calls fragment.setupWindow(window). It then sets containerView's background from createDialogBackground(). The fragment is moving to a window update driven by a Configuration, so orientation comes from getResources().getConfiguration() rather than a cached flag. The background also moves onto cornerFrameLayout and is built by getBackgroundDrawable(). Calling the old names would break the build or style the wrong view.

I keep the null checks on getDialog() and its window, and pass the fragment's current configuration to updateWindow. The background is still rebuilt only after setTheme, because getBackgroundDrawable reads the current theme, and I update the comment to say so. The bare getDialog() call is unclear but harmless, so I leave it. A test should switch themes in portrait and landscape and check that the window layout matches the orientation and the corner container shows the new theme's background.